On the Full Sangam screen the shown wallet balance goes wrong whenever a bid is refused. The balance check takes the points off first. If the panna check, the minimum-play check, the network check or the server insert then fails, those points stay missing until the cart reloads. A wallet refresh also drops the amounts held for the cart. Separately, failed or empty server replies can crash the screen or leave the loader spinning, and the background poll outlives the screen. I want the balance to stay correct, errors to be reported, and no crashes after the screen closes.

Today `checkBalance(game_point)` deducts the stake from `wallet_amount` as soon as it passes. It probably also adds it to `dumyWalletAmount`. That happens before the open panna, close panna, minimum-play and internet checks run. Each of those branches only sets an error or shows the no-network notice, so the deduction stays. The code comment admits it lingers until a later `showCartData` calls `UpdateDummyWallet`. `InsertDataTmpData` has the same gap. On a non-"success" reply it does nothing, and its `onFailure` is empty, so a refused insert also keeps the points held.

I want one small helper, `releaseBalance`, that undoes exactly what the balance check took. It adds the points back to `wallet_amount` and takes them off `dumyWalletAmount`. I'll call it in every refusing branch after the balance check, and in both the non-success and failure paths of `InsertDataTmpData`, using the same `count` string. I could instead force a `showCartData` reload to fix the numbers. That costs a network trip, and it does nothing when the network is the reason the bid failed. Parsing `game_point` again is fine, because the balance check has already accepted it as a number. I'll apply the same pattern to the Jodi and Half Sangam screens so they behave alike.

`getWalletAmount` currently overwrites `wallet_amount` with the server figure and throws away whatever the cart holds. I'll subtract `dumyWalletAmount` from the server value so the held amount survives a refresh, such as the one in `onStart`. That method also writes to `wallet_amount_tv`, which is only assigned in `onCreateOptionsMenu`. If the reply arrives before the menu exists, that is a null dereference, so I'll guard it. The menu shows the current value when it is built anyway.

Several callbacks call `response.body().getResponse()` or `getNumbers()` directly. An error response gives a null body and crashes the screen. I'll check for a null body first: in the number list, cart list, play date, wallet and the success checks. Where a loader is showing, the null path should close it. The empty `onFailure` handlers for play date, the final update and the last handler should close the loader and show the error message. For the callback that runs after the bids are final, failure needs extra care. The bids are already placed, so nothing should stay held. I'll zero `total_play_amount` and `dumyWalletAmount` so the cart isn't treated as still pending. I'll also prefix `t.getMessage()` with an empty string in the `Log.d` calls, since a null message there is a problem.

The polling thread keeps running after the activity goes away. Its exception path posts a Toast on a possibly dead activity. I'll interrupt `thread` in `onDestroy` and skip the Toast when `isDestroyed()` is true. `GamesActivity` has the same poll and gets the same treatment. Its test now opens the screen through a helper instead of calling `setup()` directly.

Tests should pin down a few things. An invalid open panna, an invalid close panna, a stake under the minimum, and no connectivity should each leave `wallet_amount` and `dumyWalletAmount` unchanged. A non-success or failed insert should return the stake. A wallet reply should show the server balance minus the held amount. A wallet reply arriving before the menu is created must not crash. A null body in any of these callbacks must not throw. Destroying the activity must stop the poll.